The intro navigator no longer builds against the APIs around it. The account handler's selection call now takes different parameter names. The connecting screen's retry config has to be passed as its single instance. The navigation options that go with the link item navigator now take a different set of flags. Several account and link-item properties now live in other packages. I want the intro navigator to compile again and to behave as it does today: doc-upload links, OAuth2 partners, retries and the credentials flow should all open the same screens with the same arguments.

Right now the navigator calls `flowViewModel.updateAccount` with `data` for the partner. In the search-item path it also passes `startFormPartner`, set to the data partner's `partnerId` when `isOauth2` holds and null otherwise. The handler's parameters are now `partner`, `account` and `routingNumber`. AppState describes `routingNumber` as the scannerless partner the selection was made for, so the OAuth2 partner id goes there under the new name. The condition and the null branch stay as they are. The flow-partner path only needs `data` renamed to `partner`.

For the retry case the bundle currently puts `ConnectingRetry` itself under "LinkItemConnectingConfig". Other screens, such as the update pay allocation and new password actions, now pass `ConnectingRetry.INSTANCE` and `ConnectingCancelled.INSTANCE`. So I do the same here, and the connecting screen should receive the same state object it compares against. "IS_ROOT" stays bound to `shouldReplace`.

The options call is the part I am least sure about. `NavigationOptions` no longer takes `credentialsFirst`, `replaceOnConnecting` and `replaceBaseOnConnecting`. It now takes four flags: `isAppEntryPoint`, `isEntryReplace`, `isDestinationRoot` and `isOriginCustomBehavior`. I pass them by position, with the names in comments, probably because named arguments do not work for that constructor. I keep the first two true, the third as `shouldReplace`, and add the new fourth flag as false. The `stripAccounts = false` argument is no longer accepted, so I drop it. I still need to check that the navigator's default leaves accounts alone, as false did before. I also need to confirm that the new flag meanings line up with the old ones in this order.

The extension properties `isDocUpload`, `isOauth2` and `templateId` now come from the network responses package, and `accountId` comes from the search package, so the imports change with them. A test should pin down four things. A doc-upload account opens `uploadedDocumentsInfoFragment`. An OAuth2 search item hands its `partnerId` through as the routing number, while a non-OAuth2 item hands over null. The retry bundle carries `ConnectingRetry.INSTANCE` together with the right IS_ROOT value. Finally, the credentials navigation receives options with `shouldReplace` in the destination-root position.